The data-binding classes for our dialogs, such as the Bal owner decision dialog, the round-frame dialog, the sticker dialog and the ban dialog, refer to the binding base class and the live-data types by short, unclear names like k_2, C_2 and F_2, and call their members as l() and d(). Their click interface is also imported from two different packages. Nobody can tell from reading these files what a value write or read does. I want them to use the standard AndroidX names and one shared position-based callback interface. Dialog behaviour must stay exactly the same.

Today this binding extends ShahnamehBalOwnerDecisionBinding and implements callback.ClickCallback. Its onClick(int i) dispatches on a small integer id that comes from the ClickHandler fields. One branch resets viewModel.selectedSeat to -1 and writes Boolean.FALSE into decisionLiveData through l(). Another writes Boolean.TRUE the same way. In c(), the binding takes decisionLiveData as an F_2, registers it in slot 0 with t(0, …), reads it with d(), and passes the result to k_2.p. It then ORs 80 or 40 into the dirty flags and swaps VISIBLE (0) and GONE (8) between mboundView6 and mboundView1. m() accepts only slot 0 and casts the object to C_2. Every one of those names is opaque.

The cause is plain naming. k_2 is the data-binding base class. C_2 is LiveData, F_2 is MutableLiveData, l() is setValue and d() is getValue. The click interface is worse: this file imports callback.ClickCallback, while the sticker binding imports app.callback.ClickCallback. Its method is also called onClick(int), which reads like View.OnClickListener even though it takes an id rather than a View. I will move all of these bindings onto a PositionCallback from the callbacks package with an onPosition(int) method. The integer really is the position or id of the handler that fired, so the new name says what it is.

The code suggests a cheaper option: keep the odd classes and add readable aliases or thin wrappers around them. I reject that because it leaves two names for one thing in every binding. I also choose setValue over postValue for the writes. These writes happen inside a click dispatch on the main thread, and setValue keeps the current synchronous behaviour, so the next c() sees the new value just as it does now. The casts in m() and the local types in c() become LiveData and MutableLiveData. ViewDataBinding.l and ViewDataBinding.p keep their current arguments, including the 11 slots passed from the public constructor.

Edge cases need care even though the logic must not move. When viewModel is null, c() still passes null to ViewDataBinding.p. That probably yields false, which keeps the first set of buttons visible. The -1 no-seat value and the dirty-flag values 1, 4, 7, 40 and 80 stay unchanged. m() must still reject every slot other than 0. The id branches in onPosition must keep the same order and conditions. Otherwise the back action could stop resetting the selected seat before it clears the flag.

Beyond this file, the same rewrite goes into RoundFrameBinding2, StickerBinding2, BanUserBinding and the other bindings. The ClickHandler import moves, but the class stays the same. ClickHandler itself probably invokes the callback method, so it needs a look and must call onPosition. The PositionCallback interface has to exist in the callbacks package with that single method. Any remaining implementers of either ClickCallback must be migrated, or the build will show which ones are left.

A test should pin down behaviour, not names. Firing the ClickHandler for the id that opens seat selection should set decisionLiveData to true, and after binding, mboundView6 should be visible and mboundView1 gone. Firing the back id should set selectedSeat to -1 and the flag to false, which restores the first buttons. Binding with a null view model should leave the options hidden, and m() should return false for any slot other than 0.